VisibilityChecker is hard to read. It compares values with `m_2.a`, throws a bare `g_2` when it gets an unsupported element, and types its continuation as `d_2`. None of these names tells a reader what they do. This code, and the classes around it, should refer to the Kotlin runtime types by their real names, so that the behaviour can be understood and reviewed without guessing. The behaviour itself must not change.

Today `invoke` checks whether the element equals `Element.DefaultElement.INSTANCE` using `m_2.a`. If it does, it returns that same equality check applied to the floating button's current visibility against `Visibility.Shown.INSTANCE`, XORed with true. Anything other than Shown therefore gives true. Any other element throws a `g_2`. From how they are used, `m_2.a` is probably Kotlin's `Intrinsics.areEqual`, `g_2` is probably `NoWhenBranchMatchedException`, and `d_2` is probably `Continuation`. The related classes I'm touching confirm this: the permission checker's `m_2.a` becomes `Intrinsics.areEqual` and its `g_2` becomes `NoWhenBranchMatchedException`, and the collector class moves to `Continuation`, `SuspendLambda` and `Unit`. So I import the real Kotlin types and substitute them one for one. I also update the class comment so it names the exception rather than `g_2`.

I'm keeping the `^ true` negation and the throw-on-unknown-element structure exactly as they are. Rewriting them into cleaner Kotlin-style code is tempting, but it would mix a behaviour review into a rename. The other files get the same treatment, and any remaining uses of `m_2`, `g_2` and `d_2` elsewhere in the project still need checking. A test should pin down three cases for DefaultElement: Shown returns false, a non-Shown state returns true, and any other element throws NoWhenBranchMatchedException.